The fan-news component implementation refers to the app component and its shared services through short, unclear type names and single-letter accessor calls. It does not line up with the framework's actual AppComponent API, and the same problem repeats across the sibling components. The class should be written against the real framework types (Gson, AppComponent, ImageLoader, AppManager, IRepositoryManager) and their named accessors. The builder's view setter should be called `view`, to match the component's Builder contract. Its View2 should come from the current contract location. Injection behaviour must stay exactly the same.

Today FanNewsComponentImpl holds providers typed as `k`, `e_2`, `c` and `f_2`. It takes the app component as `a_2`, and each small provider class calls the app component through bare methods such as `i()`, `c()`, `a()`, `d()`, `e()` and `g()`. These names are unclear. A reader cannot tell which framework service each provider supplies without cross-checking the imports. The component also needs to compile against the framework's AppComponent, whose accessors have descriptive names. The Builder overrides `module(View2)`, and its View2 comes from `arch.contract.FanNewsContract`. Both depend on whatever FanNewsComponent.Builder declares, so they have to move together with that interface.

The fix is a straight mapping from each unclear type to its framework type. `a_2` becomes AppComponent, `e_2` becomes Gson, `k` becomes IRepositoryManager, `c` becomes ImageLoader and `f_2` becomes AppManager. Each accessor becomes its named counterpart: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The sibling components (Withdraw, MyPlayGame, SignIn) are getting the same type mapping, so I follow the same mapping here and keep the classes consistent. The field names `imageLoader`, `cache` and `sdkService` don't describe their new types well. I leave them alone for now, because renaming them would touch the initialize wiring and the factory calls, and the goal here is only to fix types and accessors.

I considered adding an adapter over the old app component interface so the rest of the class could stay untouched. That would keep the unclear names alive, and every sibling component would need its own copy. Retyping the providers directly is smaller, and the generated-style structure stays recognisable. The View2 import switches to `com.quabelor.caihuo.contract.EmptyContractC`. The Builder's setter is renamed from `module` to `view`, because it overrides the interface method and the name has to match. FanNewsComponent.Builder must declare `view(View2)` with that same View2 type, and FanNewsFragment or whoever builds the component must call `view(...)` instead of `module(...)`. Those callers still need a look.

The behaviour has to stay identical. The setters still reject null through `Preconditions.checkNotNull`. `build()` still throws IllegalStateException via `checkBuilderRequirement`, now naming `AppComponent.class` rather than the old type, when a setter was never called. Each provider still delegates on every `get()` without caching, and still fails with "Cannot return null from a non-@Nullable component method" on a null return. The ordering comment in `initialize` still applies. Each provider field must be assigned before it is handed to a factory, and I'm not reordering anything.

Beyond the component interface and the callers, the model and presenter factories may also need checking. FanNewsModelFactory and FanNewsPresenter_Factory receive these providers, and their constructor parameter types probably need the same retyping, or the assignments in `initialize` won't compile. The same goes for BaseFragmentMembersInjector if it is typed against the old names. The other components are changing in parallel, and the ones not covered here still need the same treatment.

A test should build the component through its Builder with a stub AppComponent and a View2. It should check that the injected fragment receives a presenter, and that each provider reads from the intended accessor, for example that the Gson provider returns what `gson()` returns. It should also cover a null return from an accessor raising NullPointerException with the message above. It should assert that omitting `view` or `appComponent` makes `build()` throw IllegalStateException, and that passing null to either setter throws at the setter. Finally, two separate `build()` calls should yield distinct presenters while one component reuses its own.